The Platform sizing getters have misleading names such as getDeviceFile, getSecureStore, getTempFile, getRepositoryFile and getPermitsFile, even though they return border and gap sizes. Anyone reading Borders or the platform implementations cannot tell which margin or pad a border uses. Rename these getters so each name says what layout measure it supplies. Every Platform implementation and caller should keep the values it has today.

Borders builds three static borders from Platform getters. tabBorder takes getDeviceFile as its top side. panelBorder alternates getSecureStore and getTempFile. cellBorder alternates getRepositoryFile and getPermitsFile. From the call order, the first of each pair feeds top and bottom and the second feeds left and right. So these are vertical and horizontal margins, and the file-like names hide that. I'm renaming them in the abstract Platform class and in the implementations that override them, which include DefaultStyles and DefaultTheme. The names become getButtonBarPad, getDialogMarginY/X and getTabbedDialogMarginY/X. The rest of the getter set gets matching names, and the comments that mention the old names get updated.

This is a pure rename. Each getter must return the same field as before, because callers share these static instances and some values are returned by more than one getter. Those shared values stay, and the comments in DefaultStyles and DefaultTheme describing them need the new names. In Borders, the only risk is swapping X and Y. I keep Y in the first and third positions and X in the second and fourth, so each border's sides stay as they are. Other callers, such as SymbolPresets, need the same renames. A test should check that each border's insets match the values the platform returned before the rename.